In an online match where the opponent hosts, the guest starts dealing too early. It deals as soon as five of the host's six dealing messages have arrived, so the discarded pile can be missing from the guest's game. The guest should wait for all six: both hands, both pots, the center cards and the discarded pile.

The idle rule also fails online. When the local player has a playable card and the opponent has none, the player's card should be played for them after ten seconds, as it is elsewhere. This matters because online games can otherwise stall.

The dealing check in GameplayScreen has a branch for the guest side (`!mMatch.iAmHost`). It compares `mLocalCardsCache.size` against a minimum of 5 before dealing. The host sends one message each for the opponent's cards, the opponent's pot card, the user's cards, the user's pot card, the center cards and the discarded cards. That is six. With a threshold of 5, the guest starts once the first five are in and the discarded pile arrives after the fact. It probably never lands in `mMatch.discardedCards`, or lands inconsistently. The fix is to raise the minimum to 6 so the guest deals only once every message is cached. I don't want to key on a particular message type. The host's ordering isn't something I want to rely on, and a count matching exactly what the host sends is the simplest rule that stays correct.

The second problem is in the online branch of the per-frame update. It calls `checkOpponentInPlaying`, `checkDealingCards` and `checkConnection`, but not `checkTimer`. `checkTimer` probably drives the idle rule: it plays the player's card for them after ten seconds when they can move and the opponent can't. If it never runs online, an online game can sit still indefinitely. I'll add `checkTimer(delta)` next to the other checks in that branch. I still need to confirm that the timer's play goes through the same path as a normal online throw, so the opponent receives the room message. The test below checks exactly that.

Edge cases are next. A duplicate or replayed dealing message would inflate the cache count. With the threshold at 6, a repeat among the first five could still trigger dealing early, so the cache logic is worth a look, though it's outside this fix. The timer must only act when the local player really has a legal move and the opponent has none. Otherwise it could steal a turn the opponent could take. It also has to wait until the deal finishes and the center cards are on the table, or it may fire on an empty board.

No other file needs to change for the threshold. The host side is untouched and keeps sending its six messages. For the timer, I want to confirm `checkTimer` is safe to call every frame online and doesn't assume offline-only state. I'm assuming its inputs are already kept up to date online, but that still needs a look.

The test sets up a guest player who joins the lobby. A second client, Bob, challenges and hosts. After the game screen opens, Bob sends five dealing messages. The test waits until `mLocalCardsCache` holds all five, runs two more seconds, and asserts that nothing went to Bob, so there is no CARDS_OK. Then it sends the sixth message, a discarded NINE_HEARTS. It asserts that CARDS_OK arrives, that `mMatch.discardedCards` is exactly `[NINE_HEARTS]`, and that TEN_HEARTS appears in the table group.

For the idle rule, the hands are chosen so only JACK_CLUBS fits (on the ten) and none of Bob's spades fit either center card. After twelve seconds of play, the test waits for a room message from this player with value THROW_CARD_TWO and card JACK_CLUBS. That pins down both that the timer runs online and that its play reaches the opponent.